On the confirm-return-location screen, two failure paths leave the user stuck. If image compression before upload throws, the upload callback is never told, so the screen waits forever. If the pre-submit check returns false while the view is gone, execution continues on to submit the stop bill anyway. Both failures should stop the flow cleanly.

The upload path compresses images in a map step, then subscribes with only an onNext handler. If compressImageListForUpload throws, the error goes only to RxJavaPlugins.onError: callback.onError is never called, and the caller keeps waiting with loading shown. I'm adding an error consumer that calls callback.onError with the throwable's message. Callers probably touch the UI, so I post that call to the main thread through AndroidSchedulers.mainThread().scheduleDirect rather than adding observeOn to the chain. I wrap the message in String.valueOf because getMessage can be null.

The second problem is in onSuccess of the check before submitStopBill. The condition `!data && view != null` mixes two concerns. When data is false but the view is null, it falls through and calls model.submitStopBill. I'll return whenever data is false and only guard the dismissLoading call on view. A test should check two things: a false result with a null view never submits, and a compression exception reaches callback.onError.